CollectionRepository holds its database as a RemoteService and sends member inserts and clears through a RoomDatabaseHelper wrapper. The other repositories are moving to Room's own transactional entry point. CollectionRepository should do the same, so collection writes run against the real Room database in the same way.

Right now insertMembers loops over the game ids. For each one it builds a DrawLambda(1) carrying the index as amount and the id as rowId, then calls RoomDatabaseHelper.runInTransaction with flags false and true. clearMembers calls the same helper with true and false and a QueryDispatcher(7). Because database is typed as RemoteService, it doesn't line up with what GameMediaDeleter and SystemRepository are switching to. I'm retyping database as RoomDatabase and calling performSuspending directly with the same flag pairs and lambdas. That keeps behaviour the same apart from the routing, and I'd rather not keep a project-level wrapper that only forwards.

One edge case stays as it is: each insert still runs its own call, so a failure partway through leaves the earlier rows written. The wiring code that sets database probably needs a look so it assigns a RoomDatabase. A test should check that every id is inserted with its matching index, and that clearMembers still empties the members.